The preferences screen looks up its preference keys and default values with bare integer resource ids such as 2132019208. Nobody can tell which preference each number means, and the ids break silently if the resource table is regenerated. The code should refer to these strings by name so it stays readable and correct across builds.

In PreferencesActivity's shared-preference change handler I compare the changed key against three preference keys fetched through getString with literal numbers. Those are the language key, the theme key and the analytics key. I also fetch the language default value the same way, passing it to getString as the fallback. The logic is fine: a null key returns early, a language change refreshes the style cache and recreates the activity, theme applies from prefs, and analytics updates consent. The problem is only the opaque ids. They depend on one build's generated resource numbering and hide the meaning.

I'll switch each to the named R.string constant, for example language_preference_key and theme_preference_key. Hand-written constants would duplicate R and could drift, so I'm not adding those. The same numbers appear in SettingsFragment, LanguageSetting and InfoActivityTask, and they must map to the same names so the keys stay consistent everywhere. If this file doesn't already import R, it probably needs one. A test should check that changing each named key still triggers its branch.